The agreement screen's view model class is called AgreementViewModel, which doesn't say that it drives the dynamic agreement step of the apply flow. It should carry a name that states that role, and every reference to it should follow, so the screen still compiles and behaves exactly as before.

PdfLoadErrorFunction is an adapted function reference bound to the view model. Its super call passes the owner class and the method signature for onPdfLoadError, and invoke casts the stored receiver a_4 to that class before launching a PdfLoadErrorContinuation on lceState. The sibling references (accept, PDF loaded, get help, scroll offset), PdfContentLambda, AgreementScreenKt's Koin lookup through getOrCreateKotlinClass, and the Kotlin extension continuations all name the class the same way. A rename therefore has to reach each class literal, cast, field and receiver type together. A missed cast or a stale class literal in the reference metadata would still name AgreementViewModel, which would no longer exist, so the code would fail to compile.

I'll keep the method name strings, the descriptor text and the flag value 8 as they are, because only the owner class changes. The Koin module definition and any remaining imports probably also need updating, and I still need to check those. A test should show that the resolved view model is the renamed type and that the PDF error callback still launches on its lceState.